The preferences manager and the user, card profile and error-code models now expose their values as Kotlin properties instead of getter and setter methods. The login view model still calls the old methods, such as getUsername(), setUser(...) and getStatus(), so the login screen no longer builds. The view model needs to use the new property style throughout. What it stores and reads during login, biometric login, PIN/passcode creation and credential clearing must not change. Login is the way into the app, so this module has to compile again with its behaviour unchanged.

The login view model uses preferences everywhere. It reads the saved username, the encrypted credentials, the card count, the required-create-passcode object and the profile-prompted flag. After a successful token request it writes the user, card type, logged-in flag, username, card profile, card id, has-card-profile flag and card number. It also reads model fields through accessor calls: getCardType(), getMenuItems(), getRoles(), getHasDynamicPin(), getDoesCardPosition() and getCompanyName() on User, getRole() on User.Role, getCardId() on CardProfile, and getStatus(), getCode() and getId() on ErrorResponse.Code. Those types now declare properties. From Kotlin, a property cannot be reached by calling a getX() or setX() method, so every one of these call sites fails to compile.

The fix is mechanical. Each read becomes a property read and each setter call becomes an assignment. I am not adding wrapper methods to PreferencesManager to keep the old names alive. The other callers are moving to property syntax as well: the registration and home view models now use cardId, profilePrompted, cardType, cardProfile and user. Keeping two styles would only leave duplicate surface behind. The logged-in flag is the naming case to watch. The setter call setLoggedIn(true) becomes an assignment to isLoggedIn, which is the property LoginActivity already reads. The default card type stays as it is: an empty or null type from the user still stores CardType.COMPANY, and any other value is stored unchanged.

I keep the semantics identical even where the code is clumsy. The hasDynamicPin getter does a null check on user, then a safe-call chain with a redundant let that re-reads the same value, and compares the result to true inside a try/catch. I only rename the accessors in it. A null user, or a null hasDynamicPin, still gives false. The requiredPassCode getter still reads the stored code twice and caches it only when it is non-null. setRequiredPasscode becomes an assignment of a freshly built ErrorResponse.Code, still built from status, id and code in that order. The tempCredentials assignment still joins the username and the PIN/passcode with a single space. The username can be null there, so the string concatenation keeps working as before.

Nullability needs care. clearSavedCredentials assigns null to username and tempCredentials. cardProfile and cardId can receive null when the card search returns no body. So these properties must be declared nullable on the manager, and I need to confirm that when I build. hasPromptedForProfile is still initialised once from profilePrompted when the view model is constructed, not re-read later.

The `when` over the token result also needs an `else -> {}` branch. Probably ApiResult has more subtypes than the branches handled here, or the compiler now requires this statement to be exhaustive. An empty else branch keeps the behaviour: any unhandled outcome still does nothing. LoginActivity also changes in step. It reads cardCount as a property and calls getShouldChallengeForBiometricAuth(), so I need to check that the view model's public names match what it now expects.

A unit test with a fake PreferencesManager should cover the following. A successful login stores the user, the logged-in flag, the username and the card number. It stores COMPANY when the user's card type is empty and the user's own value otherwise. It sets a role flag for each menu item and role, plus the dynamic-PIN and fuel-check-in flags when those are true. The NEEDS_PASSCODE and NEEDS_PIN paths store the username. clearSavedCredentials leaves both values null. A code stored through setRequiredPasscode is returned by requiredPassCode. hasDynamicPin is false for a null user.